Gravity values across the UI code are written as bare integers such as 80, 17, 49 and 19. A reader has to decode each one or rely on a comment. Each should use the named android.view.Gravity constant instead, with no change to layout behaviour.

In PostsDetailFragment, the overlay that is attached to the window decor view gets FrameLayout.LayoutParams(-1, -2) with gravity set to 80. Code a few lines earlier explains that the overlay stays above the whole page, and the intent is for it to sit at the bottom. The literal only says that if you already know 80 is Gravity.BOTTOM. I'll swap in Gravity.BOTTOM and add the android.view.Gravity import. The value is identical, so placement can't shift. This is the same pattern as the sibling reply fragment and the emoticon panel, which pin a view to the bottom of the decor view the same way.

I'm leaving the -1/-2 width and height literals alone, because this pass is only about gravity. The other call sites need the same mapping done carefully: 81 becomes BOTTOM | CENTER_HORIZONTAL, 17 becomes CENTER, 49 becomes TOP | CENTER_HORIZONTAL, 19 becomes LEFT | CENTER_VERTICAL, and 0 becomes NO_GRAVITY. I'll use LEFT rather than START so the values stay exact. There's no behaviour to test beyond confirming the project compiles. Optionally, a check could assert that the combined constants equal the old integers.